The activity trend home-screen widget does not compile. It overrides members named `theme` and `chartStyle`, and it imports `WidgetContainer` and `WidgetLoading` from app.widgets, but `StateScreen` and that package do not expose those names. The widget should build again and keep rendering exactly as before.

ActivityTrendWidget extends StateScreen<ActivityTrendRenderer>. It sets its size mode through an override named `theme` and its state definition through one named `chartStyle`. StateScreen's members are `sizeMode` and `stateDefinition`, as the new BatteryWidget shows, so both overrides fail. The two imports also point at names app.widgets does not have. The matching classes are probably `Screen` and `PreviewScreen`, but I still need to confirm that.

I could rename every use of `WidgetContainer` and `WidgetLoading` further down the file. Aliasing the imports (`Screen as WidgetContainer`, `PreviewScreen as WidgetLoading`) is smaller and leaves the content composition untouched. The overrides themselves have to take the base-class names. Their values stay the same: `SizeMode.Single` and `WidgetRegistry.activityTrendWidget`. The real check is that the module compiles. After that I should place the widget and confirm it still picks up its registry state.